The test aRefreshAndALoadMoreAnsweredTogetherEachKeepTheirOwnKind in HomeTest depends on fixed Thread.sleep pauses. It hopes that both network answers reach the main thread before the refresh's parsed rows are posted. That ordering comes from timing, not from the test, so the test can be slow or flaky. The wanted test forces that ordering every time and still checks for 9 items: page 1 replaced, and the empty page 2 added.

Right now the test calls home.onRefresh(), sleeps a second, calls home.loadMore(8), sleeps another second, then runs the looper for 1000 ms before it checks the adapter count. The scenario it means to check is that both answers are handled before the refresh's rows are parsed and posted. Nothing in the test makes that happen, because the sleeps just hope the background parsing hasn't finished yet. Adding more sleep only makes the test slower, and it still doesn't guarantee the order. The parsing probably runs through AsyncTask, which runs in paused looper mode here. So I can take over its executor with ShadowPausedAsyncTask.overrideExecutor, using a lambda that only gathers the submitted Runnables into a list.

With that in place, the test waits with AppHost.until until the refresh has queued one parse job, triggers loadMore, and waits until a second job is queued. At that point both answers have been handled and no parsing has run. Then it restores the executor by passing null, so later tests aren't affected. It runs the captured jobs in the order they were submitted, then runs the looper for 300 ms so the posted results get delivered. The assertion stays at 9, which pins down that each response keeps its own kind: the refresh replaces page 1 and the load-more appends an empty page 2. The method no longer sleeps, so it can drop its throws Exception clause.